When a user has not granted location permission, the mini map component tries to enable the map's my-location layer anyway, and that call probably throws and crashes the screen. The mini map should still show its place markers in that case, with the blue-dot layer on only when permission is granted.

In GeoMapMiniPart, when the map is ready, the code turns off scroll and zoom gestures, calls map.setMyLocationEnabled(true) unconditionally, and then hands the places to viewMode.setData with no selection. The Google Maps API probably throws a SecurityException from setMyLocationEnabled(true) when neither fine nor coarse location permission is held. Nothing here checks permission first, so a user who declined location access likely loses the whole component.

I'll pass the result of a permission check straight into setMyLocationEnabled. The check uses ContextCompat.checkSelfPermission with getActivity() and accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since the layer works with either. I'm not asking for permission from here. A small embedded preview shouldn't pop a dialog, and asking is likely handled elsewhere. Marker setup stays after the call and is unaffected. It's still worth confirming getActivity() can't be null at this point. A test should cover three cases: no permission gives no crash and the markers appear, coarse-only enables the layer, and fine enables it.